A few helpers in our PGN utilities mishandle edge cases and leak resources. Reading a PGN through a content URI can corrupt non-ASCII text, such as accented player names, when a character lands on a read-buffer boundary. Neither the input stream nor the display-name cursor is reliably closed: the stream is never closed and the cursor stays open on some paths. Copying a game that is null goes wrong instead of giving an empty game. I want correct text, reliably released handles, and a null game handled cleanly.

The game-copy routine builds a new Game and calls copyProperties(newGame, game) before it checks whether game is null. The rest of the work is already guarded by that check. So with a null source, copyProperties probably dereferences null. Moving the call inside the existing null check fixes this, and a null game then yields a fresh empty Game. In queryDisplayName, the cursor is closed only inside the success branch. An empty cursor, or an exception from getColumnIndex or getString, leaves it open, and the catch block swallows the error. I'm hoisting the cursor declaration out of the try and closing it in a finally, guarded against null.

The URI reader decodes each 16K chunk with new String(buf, 0, len) and appends it to a StringBuilder. A multi-byte UTF-8 sequence split between two reads gets decoded as two broken halves. Instead of trying to carry leftover bytes between reads, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, as the old per-chunk decoding did, so only the split-character bug changes. The stream opened through openInputStream is never closed, so I'm adding a finally that closes it when it is non-null. close() can throw IOException, so I still need to check that the method's signature lets that propagate.

Tests should feed content whose multi-byte character straddles the 16K boundary and assert the decoded string matches the source. They should also copy a null game and expect an empty Game, not an exception. Related files get the same treatment: GameSeeker and GameLoader close their readers in finally, and GameLoader surfaces grep's failure exit code. Those files have their own tests.